The relay compose lambda does not compile. Both calls to ZoneEditorKt.ZoneSettings, for numbered and unnumbered zones, pass their handler and action arguments with types that do not match the parameter types ZoneSettings declares. The file must build again without changing how zone settings are rendered or which flags are passed.

Right now both branches build up four handlers, a refresh action and a cached ItemStateSync, then call ZoneEditorKt.ZoneSettings. The numbered call passes true with flags 48, and the unnumbered call passes false with 196656. The locals go in as they are, and syncCached gets a cast to Function0. ZoneSettings probably declares those parameters as S2.c_2 for the four handlers and S2.a_2 for the two zero-argument actions, so the static types do not line up and the calls are rejected. The names S2.c_2 and S2.a_2 are unclear to me, but they are what the signature expects.

The smallest fix is to cast each argument at the call site. That means the four handlers to S2.c_2, and refreshAction and syncCached to S2.a_2 in place of Function0. I prefer this to retyping the locals, because the locals are also used in the cache lookups, and widening them could affect composer.h0 and the equality checks. I still need to confirm that the runtime objects implement those interfaces, or the casts will fail at runtime. The zone argument, the boolean and the flag values stay as they are. A test should render both zone kinds and confirm that the callbacks reach ZoneSettings without a ClassCastException.